The "openUpdateInAppOrStore" update call currently just opens the newest package address in the browser. On this channel it should download the newest APK inside the app, so players can update without leaving the game. The explicit store variant should keep opening the address in the browser. Both paths must still fail with "当前包暂不支持更新！" when no newest package address is known.

Today the SDK jobs test calls "openUpdateInAppOrStore" with "{}" and then expects the next outgoing intent to be an ACTION_VIEW on MoreMessages.newestPckAddress. In other words, the in-app-or-store route falls straight through to the browser. Other tests are changing alongside this one. The channel id goes from 2 to 1, deleteUser now refers the user to the personal centre, and the latest success pay type is kept. So the test host now probably runs a different channel, and on that channel the combined call should take the in-app download path. I want the test to pin down the real result, not just that a request was started. The downloaded file should land in AppInfoHelper.getAppDownloadTempPath under the sha256 hex of the package address plus ".apk", and its bytes should equal MoreMessages.NEWEST_APK. I can't know when the download finishes, so I'll pump host.reply for up to 300 rounds of 10, stopping once the file is at least as long as the expected APK.

The browser path still needs to be covered, so I'll call ReunionSDK.openUpdateInAppStore directly and check the VIEW intent there. For the failure case with an empty address, the hand-written listener and polling loop are duplicated. I'll switch to the existing Outcome helper and its await(host), checking for "当前包暂不支持更新！". Because the test now reads files, the method needs to throw Exception.